Robolectric UI tests that tap the same screen several times behave differently from a real device. ButterKnife's click debouncing lets only one click through per frame and re-enables clicks through a message posted to the main looper. Because the tests never run that message, a second tap in the same test is silently dropped, and leftover state can carry into the next test. Each test should start clean, and consecutive taps should behave the way a user's would.

Right now the BabyTest cases call performClick several times in a row without letting the main looper run. ButterKnife's DebouncingOnClickListener takes one click, then posts a runnable that re-enables clicks. Until that runnable runs, further clicks are ignored. In the settings flow, the personal-recommend toggle is clicked once to turn it off and once more to turn it on. In the feedback flow, btnSubmit is pressed once empty and once after the phone number is filled. The second press in each case is at risk of being swallowed. The posted runnable also outlives the test. I believe the debounce flag is static, so a blocked state could leak into the next test method. That would make results depend on test order.

The fix stays close to how a real device works: it runs the main looper between taps, the way a frame would. Resetting ButterKnife internals by reflection would tie the tests to library details, so I'm not doing that. Between taps I call shadowOf(Looper.getMainLooper()).idle(). I also add an @After nextFrame in BabyTest and ContentTest, and the same idle call at the end of the existing @After methods, tearDown in PregnancyTest and stopServer in LaunchTest. Other test classes that click probably need the same treatment. The tests should confirm that the second toggle click flips isPersonalRecommendEnabled back to true, and that the second submit shows "提交成功".